Ad requests leave their input streams and HTTP connections open whenever a download fails partway, because closing only happens on success. Reading the ad response also tacks a stray character onto the collected data once the stream ends. Connections should always be released, the response should hold only what the server sent, and the documented status codes should include "no ad".

Right now, both the ImageItem-building path and the image download in AdRequest call is.close() and c.close() at the end of the try block. Any exception, such as a failed open, a bad length or an image decode error, jumps to an empty catch, so the stream and connection stay open. On a handset with few connections, that leaks quickly. I'm moving cleanup into a finally that calls one small private close(InputStream, HttpConnection) helper. It null-checks each resource, because either may never have been assigned, and swallows the IOException. A shared helper keeps the two call sites from drifting apart. A test should force a failure after opening and check that the connection still closes.

The response loop has a separate bug. After the inner while drains the stream into buffer, ch is -1, and the code appends (char) ch to responseData, which is a junk character. I'll replace that with a break, which probably leaves the enclosing loop once the data is read. A test should confirm the parsed response carries no trailing '\uFFFF'. I'm also documenting status 0 as "no ad", since Advertising now fetches an image only for status 2.